The account settings view model still calls the cart-total, login-state and account-item APIs in getter-method style. These collaborators are moving to Kotlin properties, so the view model should use them as properties and keep its current behaviour, letting the module build cleanly.

Today `getAmountInCart` calls `transactionManager.getTotalItemInCard()`. `getItemAccounts` picks between `provider.getItems()` and `provider.getGuestItems()` based on `pref.isLoggedIn()`. `getOrderHistories` returns early when the user is not logged in. With `OrderTransactionManager`, the preference storage and the item provider probably exposing these as Kotlin properties now, the call sites should become `totalItemInCard`, `isLoggedIn`, `items` and `guestItems`. The logic stays the same: guests get guest items, and guests or a disabled order-tracker flag still leave `orderHistories` null. While here, I name the empty trailing lambda passed to `submit` as `onError`, because a bare `{}` in that spot hides what it is for.

I still need to check that `isLoggedIn` and `items` are computed getters and not values fixed at construction. Otherwise a login during the session would not be picked up. Tests should cover `getItemAccounts` for both logged-in and guest users, the early return in `getOrderHistories` for guests, and that `getAmountInCart` returns the manager's LiveData.